When a reference can't be set up because reading it fails, createReference in ReferenceFactory only logs the IOException and still hands back a reference that isn't usable. Callers get no signal. Setup failures should reach the caller as an error, as a missing file already does.

In createReference, one branch builds a FastaRandomAccess and calls fasta.setup(reference, name, gene). Any IOException is passed to Utils.logException and then swallowed, so the method goes on and returns a reference whose setup failed. A separate branch already throws FileNotFoundException when the file doesn't exist. The result is that callers can only tell a missing file from a good one, and an unreadable file looks fine until something fails later.

The method already declares FileNotFoundException, so I'll throw that here rather than widen the signature to IOException, which would ripple through every caller. I'll keep the log call. I'll attach the original exception as the cause with initCause, since FileNotFoundException has no cause-taking constructor, so the real reason is preserved. The Javadoc has to change to say a failed setup now throws. Callers that counted on getting a reference back anyway probably need a look. A test should make setup throw an IOException and check that createReference throws FileNotFoundException with that IOException as its cause.